The auto-army battle step in the tasks-jobs test confirms the battle through the HUD's confirm-button accessor. That button only appears once the army stands, and the other taps in the test go through the HUD's resource-array lookup. The test should confirm the same way, so the battle reliably reaches the win message for task 36.

Right now the test waits until the AdminWarHandler's war manager has a fighting HUD. It then taps the auto-army button through the resource-array lookup, R.array.altas3_btn_autoarmy. After that it taps the object returned by hud.getConfirmButton() directly. The confirm button only shows once the army stands, so reading it straight from the HUD accessor probably doesn't match how the button is actually shown and found. I'm switching to TouchSupport.tap(hud, R.array.altas1_confirm_button). That way the confirm tap is resolved the same way as the auto-army tap, and I'll add a short comment saying when the button appears.

Whether getConfirmButton is still used elsewhere needs a look, but nothing else in this file changes. The assertions afterwards stay the same: a battle/win message with id 36, task 36 marked done in the shop events, and gold reaching 60. Those are what prove the confirm tap actually went through.